The mud mobs register their retaliation target goal with needlessly clunky syntax. MudBeastEntity passes an explicit empty class array to HurtByTargetGoal and wraps its own class in an array. This should read cleanly and match the sibling mud entities, with no change in behaviour.

In the mud beast's goal registration, the target selector gets a HurtByTargetGoal at priority 2. It is built with `new Class[0]` as its second argument, then `func_220794_a` is called with `new Class[]{this.getClass()}`. Both are varargs calls written out by hand. The empty array is the same as passing no extra classes, and the one-element array is the same as passing `this.getClass()` directly. So the goal probably retaliates and calls for help from its own runtime class as before. The clutter just hides that. Parts of the same pattern show up in the mudloid, mudling, mud spitter and mud wheezer, and the swamp lurker wraps its goal in extra parentheses, so I'll tidy them all the same way.

I'm keeping the runtime `getClass()` rather than naming a fixed class. The existing comments note that a subclass passes its own class, and that should stay true. Priority 2 and the goal's position don't change.

A test should check that a hurt mud beast still targets its attacker and alerts nearby mud beasts as before.